The global fine purge should honour the panel's default choice: a review file of patrons with "Write to fines paid" ticked. Purging should then reach only the charges of patrons in that file, limited by the chosen date, amount and charge type. Each purged charge should be recorded in fines paid with the purged status, so the payment history stays complete. A review file that holds no patrons should purge nothing.

The purge is driven by FineManager.purgeFines and purgeFinesPreview with a FinePurgeCriteria. That criteria carries the fined-before date, the less-than amount and the charge type, and possibly a review-file number and a write-to-fines-paid flag. I still need to check how the purge handles the review-file choice and the flag. It may ignore the review file and act on every patron, or it may drop the fines-paid record, or both. The panel defaults to review file 8, "Patrons with charges", with Write to fines paid ticked, so this default path has to work.

I want the purge to take its patrons from the chosen review file and leave the other checks as they are. When the flag is on, each purged charge should be written into fines paid with payment status "6". Both the real purge and the preview should use the same patron selection, so the preview count matches what the purge would do. If I change the criteria or the panel that builds them, the panel should probably keep passing its current choices in as before.

The test uses file 8 with charge type '7', rental charges only, and expects exactly one charge purged. It then reads fines paid for invoice 1000124 sorted by date paid and expects a single row with status "6". Last, it clears the charge type and switches to review file 1, which holds no patrons. The preview must report zero, showing that an empty file means nothing is purged, not everything.